The game screen's WebView needs tightening up. Remote debugging is always on, even in release builds. Every http or https link, whatever site it points to, opens inside the game view. The login page is reached over plain http. The s_token value is put into the query string raw, so characters like '+', '&' or '=' corrupt it. An unknown project still gets the user's credentials appended to the fallback page. A page that starts loading twice stacks two loading overlays. Each of these should behave sensibly, and the tests should pin that behaviour down.

Right now, when MainActivity sets up the game WebView, it looks up `setWebContentsDebuggingEnabled` by reflection and always calls it with true. The `shouldOverrideUrlLoading` override loads any http or https URL straight into the same view and lets other schemes fall through. `onPageStarted` inflates the `activity_main` layout as the loading overlay and adds it to `mRelativeLayout` without removing the previous `mMv`. `loginUrl` is only assigned inside the branch that waits for the X5 core to initialise, so on the path where X5 is already usable the field probably never holds the current login address.

Debugging should follow the build. I'll pass whether `FLAG_DEBUGGABLE` is set in the application info, rather than a constant, so development builds keep the inspector and release builds don't. Navigation should stay in the view only when the target host matches the host of the login URL. Anything else on http or https goes to the system through an ACTION_VIEW intent, and still returns true so the WebView doesn't also load it. The host comparison depends on `loginUrl` being set on every path, so I'll move that assignment out of the X5 branch. Otherwise the comparison runs against a stale or null value whenever X5 was ready from the start. For the overlay, removing the existing `mMv` before inflating a new one keeps a repeated `onPageStarted` from piling up views. `removeView` on a view that isn't attached is harmless, so the first call is fine.

The URL construction in the login-result handling also needs work. The project-specific login bases move to https. The s_token has to be percent-encoded, so a token like "t+1&x=2" arrives as one parameter rather than being split or having its plus read as a space. When the project isn't recognised, the fallback page should load bare, with no uid, token, gid or ctype attached. I still need to look at how the other parameters are assembled there, and decide whether they should be encoded too. The tests only use plain values for them.

While I'm in `onCreate`, the call that sets the system UI visibility replaces whatever flags the decor view already had. I'll OR the layout-fullscreen and layout-stable flags onto the current visibility instead.

For the tests, the existing launch and account-switch cases change to expect https prefixes. The sign-in URL test should use a token containing '+', '&' and '=', and assert the exact encoded form. It should then check that an unknown project produces the bare fallback, and that a following login result missing s_token leaves that bare fallback untouched. Robolectric's stock WebView shadow won't report what the static debugging setter received. So I'll add a small shadow subclass that records the argument, attach it with `@Config` on the X5 test, and assert it ends up false, since the test application isn't debuggable.

In the WebViewClient test, calling `onPageStarted` twice should still leave exactly two children in the game layout. A same-host link should load in the view. An off-host link should leave the loaded URL unchanged and show up as the data string of the next started activity. A non-http scheme should still return false without touching the view.